The camera layout class uses raw numeric literals where Android framework constants exist. Two paints are built with the value 1, the preview cover's layout params set width and height to -1, and onMeasure builds child specs with the mode 1073741824. Comments next to some of them explain what the numbers mean, and one paint has no comment at all. Readers must translate these by hand, and it is easy to misread or mistype them. The values should be written so their meaning is plain from the code itself, with no change in behaviour.

Right now MTCameraLayout builds debugPaint with new Paint(1), and the inner cover view builds its paint the same way. When the preview cover is added, its default layout params get height and width set to -1. onMeasure measures every child with MeasureSpec.makeMeasureSpec using the literal 1073741824 for both dimensions. Comments beside three of these spots say the numbers stand for Paint.ANTI_ALIAS_FLAG, MATCH_PARENT and MeasureSpec.EXACTLY. The cover's paint has no such note. The code works, but the meaning sits in comments that can drift from the code, and a reader has to trust them.

I'm replacing each literal with its named constant: Paint.ANTI_ALIAS_FLAG for both paints, ViewGroup.LayoutParams.MATCH_PARENT for the cover's width and height, and MeasureSpec.EXACTLY in onMeasure. These constants resolve to the same values, so behaviour is unchanged, and the comments that only translated numbers can go. I keep the parts of those comments that state intent: that the cover spans the whole layout, and that every child is forced to the parent's full size. Leaving the literals and improving the comments would still leave one unexplained case and keep the risk of a typo. Defining local constants would duplicate what the framework already provides.

Nothing else should need to change. Paint, ViewGroup and MeasureSpec are already used in this file, though I still need to check that Paint and ViewGroup.LayoutParams resolve without new imports. There are no edge cases, because each constant equals the literal it replaces. A test could confirm that after measuring, each child's measured size equals the parent's, and that the added cover's layout params report MATCH_PARENT for both width and height. Checking that debugPaint has antialiasing on would pin down the paint flag.